The hover tooltips on a node widget's buttons are broken whenever the node has a title. These are the add subsection, add page, attach rapid structure, add version, duplicate and edit attributes buttons. Each tooltip closes an italic tag that was never opened, so the node's title shows in plain text and the HTML is malformed. The title should appear in italics after "to", "of" or the action word, for example "Add a page to *Title*". Tooltips for untitled nodes should stay unchanged. Consistent, well-formed tooltips make it clear which node an action applies to.

Each button in the node widget builds its tooltip from an `ending` string. When the title is null or empty, `ending` is just "</html>". Otherwise it is " to ", " of " or a plain space, then the node's title, then "</i></html>". That appends a closing `</i>` with no matching opening tag anywhere in the string. The prefixes only open `<html>`, so the title never renders in italics. Swing's HTML renderer probably tolerates the stray tag, and that would explain why nothing visibly crashes.

The fix is to put the opening `<i>` directly before the title in each of the four `ending` expressions. That covers the shared ending for the section, page and rapid-structure buttons, the version ending, the duplicate ending and the edit ending. I thought about dropping the `</i>` instead. But the closing tag shows that italics were intended, and italics also set the user-supplied title apart from the fixed wording. I keep the tag inside `ending` rather than moving it into the prefixes, because the untitled branch must not emit any italic markup.

Edge cases stay as they are. The first three endings treat a whitespace-only title as empty. The edit ending checks only for an exactly empty string, so a title made of spaces still gets " of " plus italic spaces, which the comment there already notes. Titles containing HTML characters are not escaped, which is unchanged. A test should set titles on a node and check that each button's tooltip equals, for instance, "<html>Add a page to <i>Title</i></html>" and "<html>Duplicate <i>Title</i></html>". It should also check that null or blank titles give the plain "<html>Add a page</html>" form, and that the edit button's space-only title behaviour is pinned down.